File names used for the app's private storage, such as the favorite-practice file and the record-count file, are written out as string literals in several places. If one copy gets mistyped or renamed, data silently goes to or comes from the wrong file. The names should come from one shared definition.

In FileUtil, loading the favorites calls activity.openFileInput with the literal "file_favorite_practice.txt". Saving them calls activity.openFileOutput with a second copy of that literal and Context.MODE_PRIVATE. Nothing keeps those two copies in step. The same kind of duplication exists for "count_file.txt" in ActivityAddRecord and FragmentNotepad. A private constant inside FileUtil would not help those callers, because they pass the name to FileUtil.openFile and FileUtil.saveFile themselves. So I am putting the names in a shared constants class under the existing shared_const package, next to PracticeTypeConst, and having every caller refer to it.

The constant values must stay byte-for-byte the same as the old literals. Otherwise files already stored on users' devices stop being found: favorites would load empty and the record count would reset. A test should write the favorites, read them back through the constant, and check the file name matches the previous string. Other hard-coded file names in the project still need a look.